Coroutine jobs in the data layer are typed with several local wrapper names (JobHandle, CoroutineJob, a local Job) rather than the real kotlinx.coroutines Job. This makes the code harder to read and to compose with standard coroutine APIs. Every job reference should use the real Job type.

In BackupDefaultsProvider, case 12 keeps the result of SingletonSets.newJob() in a JobHandle local and then pairs it with DispatcherRegistry.defaultDispatcher. Other places do the same thing with different names. SyncScheduler uses JobHandle for refreshJob and CoroutineJob for its supervisor job. PlaybackListener and the detail-load cancellation read watchJob and detailJob as JobHandle. These names all stand for one concept, and the split blocks interop with standard context composition.

I will change the type in place to kotlinx.coroutines.Job and drop the unnamed.JobHandle import, without adding any adapter layer. A wrapper would keep the split alive. The behaviour of this case should not change: it still builds a fresh job on each call, so no two calls share cancellation. That only holds if SingletonSets.newJob() and supervisorJob() return a real Job, so I need to check their declarations, along with the field types on the view models and controllers. A compile-level check is the main test. A small test that two calls yield distinct jobs would also pin the no-shared-scope claim.